The article entities now use new parameter names. This covers the summary entity, the block entity and the inline style range, plus the live post, tag, theme color and tracking meta entities. The content DTO mapper still calls their constructors with the old names, so the module no longer builds. The mapper needs to construct these entities with the current names. Every field must receive the same value it receives today, so that article bodies, embedded article cards and text blocks render exactly as before. Any other entities that this converter builds with the old names need the same update.

Today the content DTO converter builds three kinds of entity. Inline style ranges carry offset, length, a style resolved through ArticleInlineStyle.fromKey and a null data slot. An embedded article becomes an ArticleSummaryEntity. Its id comes from ArticleUriHelper.extractIdFromUri on the canonical URL, falling back to an empty string. The label and title are copied over, the picture comes from the photo id in SMALL format and the date is converted through beappDate. The remaining flags, strings and nullable fields are constant defaults. Each block becomes an ArticleBlockEntity. It is either a DATA block, with empty text, zero length and no style ranges, or a TEXT block carrying the computed text, its length, the block style and the style ranges.

All of these are passed as named arguments. Since the entity parameters have been renamed, every call site has to follow. I only rename arguments and keep each value in its slot. For example, the constant false that went to lock now goes to event, and the null that went to podcast now goes to pictureId. Some of the new names read differently from the old ones. I won't use that as a reason to change a value here, because that would be a behaviour change hidden inside a rename. sectionName receives "" in this mapper, while the live mapper fills it from the rubric label. I leave that difference alone. Switching to positional arguments would also compile, but it would make a wrong mapping much easier to miss, so I stay with named ones.

Besides this file, the live, content-by-id and diaporama mappers need the same renames. Other constructors of these entities elsewhere in the project probably need them too, and I will check. A test should pin the mapped values. A DATA block should have empty text, textLength 0, type DATA, null textStyles and the first non-null entity data. A TEXT block should get its textLength from the computed length and its textStyles from the ranges. The embedded summary should keep the extracted id, or "" when extraction fails, along with the title, label, picture and publishedAt.